The preview screen's view model leans on unclearly named library members, such as Transformations.b and the raw field behind SavedStateHandle, instead of the lifecycle library's public API. This breaks against current lifecycle versions and is hard to read. It should use the documented calls with no change in behaviour. Callers outside the class, such as the screen's tracking code, also need public access to the tracking label.

Today both LiveData fields are built with Transformations.b, passing an IxdaTixFunction carrying a switch of 0 or 1. Switch 0 maps clubSlug to the club; any other value maps selectedOptions to the mixed case with costs. The constructor reads "wine_club_id" and "TRACKING_EVENT_ACTION" by reaching into savedStateHandle.a and calling get on that directly. The mapper is becoming IxdaTixPreviewMapper, which implements kotlin.jvm.functions.Function1 with invoke instead of the old apply interface. So I pass it to Transformations.switchMap, the overload that takes a Kotlin function. It has to be switchMap, not map: each branch hands back its own LiveData, which IxdaTixPreviewCallback and MixedCaseCallback fill later through postValue. The state reads switch to savedStateHandle.get with the same keys and the same casts. In the callbacks, response.a() and response.b become isSuccessful() and body(), Retrofit's public names.

Separately, the tracking label is computed by trackingLabel(), which returns an empty string on its else branch. I'm adding a public final getTrackingLabel() that just delegates to it, so outside callers get a normal getter. Tests should check a few things. Setting clubSlug should yield the club whose id matches ixdaTixId. Setting selectedOptions should yield the mixed case, and switch 0 versus 1 should route correctly. The constructor should read both saved-state keys. getTrackingLabel() should return exactly what trackingLabel() does, including the empty string.